Code that reads rows from `recentMessages` (and from chat `messages`) has to cast every element by hand to `MessageListItem` or `ChatMessageInfo`. This is noisy and hides the element type, and a wrong cast would only fail at runtime. These lists should carry their element types so reads are checked at compile time and the casts go away.

Today `fragment.user.recentMessages.get(...)` evidently returns something that needs an explicit `(MessageListItem)` cast. The same pattern appears in the conversation listeners, the clear and delete actions, the fragment that gathers `role` values, and `IMChatActivity.messages` with `ChatMessageInfo`. That probably means the fields are declared as raw or untyped lists. Each cast is harmless, but it repeats the element type in every call site. It also hides any mismatch until runtime. I plan to give those list fields their real generic types and then drop the casts at every read. In this file that covers the insert-position scan and both index3 lookups, including the one that copies `isRecalled`, `isFlagged` and `sourceId`. I prefer this to a typed getter helper, because the fix belongs at the declaration and then every read site benefits.

The helper `b_2.g(items, -1)` used by both message list adapters also returns something that needs a cast. It probably needs a generic signature, and the adapters' `items` lists need types, or those call sites won't compile. Anything that adds non-item rows, such as footers with type -1001, must still be a `MessageListItem`, which I'll check. There is no behavioural change. A build that compiles without unchecked warnings, plus the existing ordering tests, should confirm it.